In the origination check list, removing a single row with removeitem leaves the selection flags out of step with the rows. After a removal, rows below it show or act on the wrong checked state. Checked states should stay with their rows after a single-item removal.

The adapter keeps a parallel boolean array, selcets, sized from shipDataList in the constructor and resized by setData. removeitem removes the list entry and notifies the removal, but leaves selcets untouched. Every flag after the removed position therefore belongs to the row now one slot further up. The constructor comment already admits this for the remove methods. I'll fix removeitem by shifting the later flags left over the removed slot with System.arraycopy, then trimming the array to the new list size with Arrays.copyOf. That is simpler than rebuilding the flags from scratch and keeps the existing selections. This probably needs an Arrays import.

I guard on selcets being non-null and position being below its length, so a missing or short array doesn't throw. removelist still doesn't shift the flags, so the comment should say that precisely. A test should check the element after the removed one and the element at the end, and that the array length afterwards equals the list size.